The in-app dialog fragment still calls the controller's old method names for removing a dismissed message and for running an action's command. The controller API is being renamed to clearer names, so the dialog has to use the new names. Behaviour should stay as it is today.

Right now, when a dialog is dismissed explicitly and has a non-empty notificationId and a non-null controller, the fragment calls deleteItem on the controller. When an action is tapped, it puts engage_command and engage_auth_required_for_url into a bundle and passes that bundle, the activity and the activity cast to EngageListener to handleCommand. The controller is being moved to more descriptive names, consumeMessage and handleEngageIntent. This follows the same renaming that touches the repository, where InAppWithChildren becomes EngageItemWithDetails and loadNewest and loadById become getLatestItem and getItemById. Once the old controller names are gone, this fragment will no longer compile.

I will only switch the call sites. The guard condition, the bundle keys and the EngageListener cast all stay exactly as they are. The Log tag TEST_ENGAGE_DELETE still says "Delete", and I can leave it. I still need to check that consumeMessage really removes the item the way deleteItem did, and that handleEngageIntent takes the same argument types. Other callers of the old names probably exist across the SDK and need the same update. A test should check two things: an explicit dismiss with a valid id reaches consumeMessage exactly once, and tapping an action passes both bundle extras through unchanged.